In the remisiones list ("act consultar remitos"), ticking an item in a list filter dialog, such as a client under "Filtros por Clientes", does not narrow the list: both remisiones stay listed. The remision wizard's supplier filter on an order's lines has the same kind of problem. Users expect that confirming a filter dialog keeps only the ticked client's remisiones, or the ticked supplier's lines, just as the comodatos list does. Without that, the list filters on these screens do nothing useful.

The activity opens a FilterListDialogFragment per filter type. It sets tipoFiltroActual, passes `this` to `dialog.setup` with a copy of the current selection, and expects the result to come back through its own `aplicarFiltros(List<String>, boolean)`. That method adds "1" to filtrosActivos, backs up only the current type and applies the selection. The dialog probably reports the result only to something that implements its Listener contract, through `applyFilter`. RemitosConsulta neither implements that interface nor has a method by that name, so the ticked selection never reaches the list. ComodatoConsultar and Wizard_order_2_pro_remision already have an `applyFilter` with the same signature, but they do not declare the interface either, so they need it too.

I will make RemitosConsulta implement `FilterListDialogFragment.Listener` and rename `aplicarFiltros` to `applyFilter` with `@Override`, so the compiler checks the match. I prefer this to a bridging method or keeping two names, because one shared contract across the three activities is simpler, and `@Override` will catch the next mismatch. The body, tipoFiltroActual, limpiarFiltros and quitarUltimoFiltro stay as they are. The javadoc and the comment near `dialog.setup` still name the old method and need updating. In the wizard, the supplier mapping between codes and names also needs a look, including the rollback from proveedorOriginal.

A test should insert two remisiones for different clients and open the list. It should tick "Supermercado El Sol" in the clientes dialog and assert that only the C0003 remision remains. Next it should send an order with lines from two suppliers and open the remision wizard. Ticking one supplier should keep only that supplier's line.